The default-card resolver no longer builds because it reads the credit cards and bank accounts of the returned card list as properties, and that type does not offer them that way. It needs to compile again while keeping the same rule for when cached card ids are dropped.

Right now the resolver sets isDefaultCardSet. It then treats the result as a change when three things hold: cardIdList is not empty, the card list has at least one credit card or bank account, and the cached id count is strictly less than the number of credit cards plus bank accounts. The comment gives the examples: 2 cached ids with 3 methods clears the cache, and 3 with 3 appends. The type of cardList probably exposes these collections through getCreditCards() and getBankAccounts() methods, so the property reads do not resolve. Many other call sites are being moved to the real member names in the same way (onNext, set, get), so I call the getters and leave the condition exactly as it is.

I keep the strict less-than comparison and the non-empty guards unchanged. The code calls isNotEmpty and size directly on the results, so I assume these getters do not return null. That is unlike the nullable lists on PaymentOptionsResult, and it still needs a look. A test should pin down that an empty cardIdList never counts as a change, that 2 cached ids with 3 methods does, and that 3 with 3 does not.